The app-link handler still reads the current activity and login state through the application class's old accessor functions, which are being reworked into properties. Login state should come from the user-info service, the single place that knows it. Deep-link behaviour must stay exactly the same.

Today AppLinkHandler gets the current activity name through BaseAbsApplication.getCurrentActivityClassName(). For "myCourse" it blocks the jump only when that name is non-empty and not "MainTabActivity"; a null or empty name lets it through. needsLogin() returns the negation of BaseAbsApplication.isLoggedIn(). The application class is turning its getters into properties, as other callers are also switching to properties such as topActivity and buttonClickVoiceEnable. So this file has to read currentActivityClassName as a property and keep the isNullOrEmpty check exactly as it is.

For login I could look for a new property on the application class. But login state belongs to the user side, and KsRouterHelper is already imported here. So I'll build the provider through KsRouterHelper.buildUserInfoProvider(), cast it to UserInfoProvider, and ask isLogined(). The cast throws if the router returns null or some other type, so I still need to check how that builder resolves the provider. Tests should cover needsLogin() for both login states, and the "myCourse" guard for a null name, an empty name, "MainTabActivity", and any other activity.